The host-side live screens tell the room helper why the host is leaving by passing bare integers to prepareToQuitRoom, such as 2001 from the pre-publish screen's cancel button and back key. These magic numbers are scattered across several fragments and mean nothing to a reader. They can drift out of sync with the quit-handling switches. Callers should use named quit types that are shared with the room core, with no change in behaviour.

In this fragment, both the cancel button and the unhandled back press ask the enter-room helper to quit with the literal 2001. The host root view and the living-status fragments switch on the same literals. There, 2001, 2006 and 2007 quit at once, 2002 and 2004 raise a confirm sheet, and for 2001 the activity finishes after a delay. Nothing ties the 2001 sent here to the 2001 matched there except the number itself. The comments next to those switches are the only place the meanings are spelled out. I'll refer to the named quit types in AvRoomInfo in the room core package. That way every caller and switch points at one definition, and I won't have to invent a local constant in each fragment.

Here I import AvRoomInfo and pass QUIT_TYPE_HOST_INPUBLISH in both places. That stays correct only if the constant's value is still 2001. I still need to check this in AvRoomInfo, because the downstream switches would otherwise send the host to a different branch. The sibling fragments, LiveHostPublishRoomFragment, ObsLiveHostRootViewFragment and HostVideoLivingStatusFragment, get the same treatment. A useful test confirms that cancel and back still end in an immediate quit with no confirm sheet.